On the swipe-to-answer control, if the user touches the thumb again while it is still springing back from an incomplete swipe, the running spring-back keeps fighting the new drag. The thumb jumps or snaps home under the finger. A fresh touch should take over cleanly from wherever the thumb currently sits.

In `SwipeAnswerTouchListener.onTouch`, ACTION_DOWN cancels `v.animate()` and records `startX` and `startTranslation` from the current `translationX`. The spring-back after a short swipe is not a view property animation, though. It is a standalone `ValueAnimator.ofFloat(1f, 0f)` with a 220 ms duration, which drives the thumb to zero and restores the hint alpha through an update listener. Nothing holds a reference to it, so ACTION_DOWN cannot stop it. Its updates keep overwriting `translationX` and the hint alpha while the user drags.

I'll keep the spring-back in a nullable `springBack` field, assign it where the animator is built, and call `springBack?.cancel()` next to the existing `v.animate().cancel()`. Cancelling in ACTION_DOWN, before `startTranslation` is read, means the drag starts from the thumb's mid-animation position. I'm keeping the `ValueAnimator` rather than moving to `v.animate()`, because it also drives the hint's alpha. A test should touch down partway through a spring-back and check that `translationX` then follows only the finger.